Several parameter edit dialogs on the EMD screen send wrong or stale values to the device. Choosing "Modbus 19200 baud, No Parity, 2 Stop Bits" sends the wrong mode code. Pressing Set on an enable/disable dialog without touching the radio buttons sends nothing useful, or sends a value left over from an earlier dialog. The ndn hours dropdown always opens on its first entry instead of the current value. Negative numbers go out as eight-digit hex instead of a 16-bit word. All of these should send exactly what the dialog shows.

Today the dialog code keeps the raw code to send in the field glb_value, and each dialog type fills it from its own widget. For the serial-mode spinner the Modbus 19200 / no parity / 2 stop bits entry maps to "3". That is the wrong code for the device, which expects "4" for that mode. So the fix there is a one-character change of the mapped constant. The neighbouring entries, such as inverted Tx/Rx mapping to "2", stay as they are.

The radio-group dialogs are subtler. The comment says the OnCheckedChangeListener is attached after the initial check, so it only fires when the user changes the selection. If the user opens the dialog and just presses Set, glb_value is never written for this dialog. It keeps whatever an earlier dialog left in it, because dismissing a dialog resets ffaValue, ffaPosition and the time fields but not glb_value. I could instead copy the enable/disable logic into the code that sets the initial check. But that duplicates the branches on dof/doc and the other keys. Keeping the lambda in a local RadioGroup.OnCheckedChangeListener, attaching it, and then calling it once with getCheckedRadioButtonId() reuses exactly the same mapping. If nothing is checked the id is -1, which matches neither rdEnable nor the other button, so glb_value stays untouched. That is only acceptable if it is empty at that point.

That is why glb_value also has to be cleared where the dialog is dismissed, next to ffaValue and ffaPosition. Then a cancelled or finished dialog cannot leak its code into the next one. I should still check that no path reads glb_value after dismissal expecting the old value. The reset sits right after ffaPosition = -1, so anything that runs after that point would see an empty string.

For the ndn hours spinner, the adapter is set with hourArrayList but no selection is made, so it shows the first item whatever the parameter currently holds. I will look up getOperationValue() in hourArrayList and call setSelection only when the index is non-negative. A value missing from the list then falls back to the old behaviour rather than throwing. The item-selected handler below parses the item text into ndnHours. I expect it to see the preselected item when the spinner first lays out, so ndnHours probably matches what is displayed, but that is worth confirming.

For the numeric writes, Integer.toHexString on a negative int yields the full 32-bit two's complement, eight hex digits. The parameter is a 16-bit word, so masking with 0xFFFF gives the four-digit form. Positive values inside the range are unchanged by the mask. I apply it in the range-checked branch and in the plain unscaled branch. Values that already fit in 16 bits are unaffected, and values beyond 16 bits would be truncated, which the min/max check should prevent in the first branch.

Tests should pin down each behaviour. Selecting the Modbus 19200 entry yields glb_value "4". Opening a radio dialog and pressing Set without touching it sends the code for the pre-checked button. After dismissing one dialog, glb_value is empty in the next. The ndn spinner opens on the stored hour when it is in the list, and on the first item when it is not. Writing -20 through the unscaled path produces "ffec", while 20 still produces "14".